The toast helper on the shared base activity is called `showtoa`. The truncated name is hard to read and easy to mistype, and it does not match `CommonUtil.showToast`, which the same screens also call. The helper should be called `showToast` everywhere, with the same behaviour, so that every activity uses one clear and consistent name for showing a short message.

`BaseActivity.showtoa(String)` only calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. Subclasses use it for validation and request-failure messages. In the password-change `onClick`, the checks run in order: original password blank, new password blank, `CommonUtil.isPassword` failing, confirmation blank, mismatch, and new equal to old. Each branch shows one toast through `showtoa`. The problem is only the name. It looks like a typo, and it sits next to `CommonUtil.showToast(this, ...)` in screens like the WeChat payment result and order detail. That makes it unclear whether the two do different things.

I am renaming the method on `BaseActivity` rather than adding `showToast` and keeping `showtoa` as a deprecated alias. The only callers are probably the app's own activities, so an alias would just keep the bad name alive. That means every subclass call site has to change in the same pass, or compilation fails. Here that covers the six calls in the password form. Several other activities need the same edit, and I still need to search for any remaining `showtoa` references. The message texts, branch order and field-clearing/focus behaviour stay exactly as they are. A quick check should confirm that each validation branch still shows its same message. The real test is that the project compiles with no `showtoa` references left.